The alert-dialog helpers are top-level functions that take the Context or Activity as their first argument, so every call site reads awkwardly. Wanted: calling them directly on the context or activity at every site, dialog behaviour unchanged.

In this fragment the product-recommendation flow shows two dialogs. On a failed request it parses the error's JSON "message" field and passes context!!, activity!! and that text to showAlertDialogGoback. When there is no connection it calls showAlertDialog(activity!!, check_internet). Both helpers take the Context as a plain first parameter. The helpers are probably being turned into extension functions on Context, which would break every caller that still passes the context positionally. So this file has to move to context!!.showAlertDialogGoback(activity!!, …) and activity!!.showAlertDialog(…). The other fragments and the adapter need the same change, including the overload that takes a string resource id and the one with a click listener.

I keep the !! and the surrounding try/catch as they are. This is a call-shape change only, so the null behaviour and the failed-JSON-parse path do not change. Other callers across the project still need a check, or the build fails. A test should confirm that the same message text still appears in both branches.